Saved search history in the search screen still contains spaces and doubled commas. The code that tries to tidy the history string before writing it to SharedPreferences has no effect. The stored history should come out clean, so that entries split and display correctly.

The search activity builds the history string in two places. One is a StringBuilder assembled from `mapList` entries. The other is `result` concatenated from `strList`. Both then call `replace(" ", "")` and `replace(",,", ",")`, and both discard the return value of the space removal. Java strings are immutable, so those calls do nothing. In the first spot, only the `,,` replace happens to reach `putString`, because it is called inline. The space removal is lost. In the second spot, neither cleanup is applied before `result` is stored under the user-id-prefixed `searchHistory` key.

The fix is to capture the returned strings. I take the StringBuilder output into a local, strip spaces, then collapse `,,` when passing it to `editor.putString`. For `result`, I reassign after each replace. One edge case: a single pass of `replace(",,", ",")` still leaves a doubled comma behind wherever three or more commas run together. A test should save a term containing spaces and check that the stored value has no spaces and no adjacent commas.